KeyInputHandler accepts its pluggable behaviour (the key interceptor, the key-to-character mapper, and the writer used by writeKeyCode) only through the project's own callback interfaces. Kotlin code, such as the terminal and Compose layers, has to wrap its ordinary lambdas to reach this class, and the rest of the codebase is moving off those interfaces. The handler should accept Kotlin's standard function types directly, so callers can pass plain lambdas. Key handling itself must not change: dead keys, intercepted keys and packed key codes should all behave as they do now.

Right now the handler holds keyInterceptor as an ActionCallback2 and keyMapper as a TriFunction, and calls both through apply. The interceptor gets a KeyEventWrapper and its result is cast to Boolean. When it returns true, the key code goes into pressedKeys so the matching release is consumed too. The mapper gets the boxed device id, the key code and a metaState, which is the event's meta state masked with metaMask, with bit 1 set when shift applies. Its result is cast to Number, and a zero result clears the dead char and returns null. The static writeKeyCode takes an ActionCallback2 writer. It writes nothing for 0, writes a single int for a positive value, and for a negative packed value writes the high word with the sign bit masked off and then the low word.

The trouble is the types, not the logic. Kotlin callers hand over Function1 and Function3 lambdas, and the neighbouring classes are switching too. ConstrainedMeasure and DispatchLambda now implement Function3, and DispatchLambda2 now implements Function0 and calls Function1 and Function2 through invoke. If this handler keeps the old interfaces, every caller needs an adapter, and two parallel sets of callback types would live side by side. I could add bridging constructors or overloads, but that leaves the old interfaces in use here and adds a wrapper allocation on the key path. Retyping the fields and the parameter to Function1 and Function3, and calling invoke instead of apply, is the direct route.

Behaviour should carry over exactly. Kotlin's function interfaces are generic, so invoke takes and returns Object as apply did, and the existing Boolean and Number casts still work. The int arguments in writeKeyCode get autoboxed as before. The null check on the interceptor stays, so a missing interceptor still falls through to normal handling. Whatever the old interfaces promised about return values, the Kotlin callers have to honour the same contract: an interceptor must return a Boolean and a mapper a Number, or the casts fail at runtime. I'm also adding the org.connectbot.terminal.TerminalEmulator import. I need to confirm that something in this file actually uses it; an unused import should come out.

Every place that assigns keyInterceptor, builds the handler with a keyMapper, or calls writeKeyCode has to move to the Kotlin types, and I need to search for them. Tests should pin down three things. First, writeKeyCode with the documented Long.MIN_VALUE | 3L << 32 | 5 writes 3 and then 5, and 0 writes nothing. Second, an interceptor returning true causes the later release of that key to be consumed. Third, the mapper receives the device id, the key code and the shift-adjusted metaState, and a zero result yields null.